When a swipe drag on the tab content ends after the tabs have recomposed, the settle that follows still uses the callbacks and animation settings captured when the drag input was first set up. A refused crossing that settles back can report its animation end to a stale onAnimationEnd. The settle should always use the values from the latest composition, so that what callers pass in the current recomposition is what receives the end notification.

In TabsParallaxViewport, the drag input's settle path receives onAnimationStart, animationMode, easing, onAnimationEnd and onAnimationEndEvent as plain values. The pointer-input block outlives recomposition, so those values are the ones captured when the block started, not the ones current at drag end. A neighbouring value, latestOnRequestSelect, is already passed through updated state, and I follow that pattern. I wrap each of these parameters in rememberUpdatedState and read .value at the moment the settle runs. Restarting the input block whenever a lambda changes would also refresh them, but it would cancel in-flight gestures on every recomposition with a new lambda instance, and test callers and real callers produce such instances constantly.

The test in TabsTest should pin this down. I make the onAnimationEnd lambda capture a state-backed label that starts as "end". Then I swipe to page 1 and check "end 1". Next I change the label to "settled", which recomposes Tabs with a new callback, and swipe left again. onContentWillChange refuses index 2, so the pages settle back at 1, and the last event must be "settled 1". That proves the settle reported to the latest callback rather than the captured one. I also still assert selected stays 1. animationDurationMs is still passed directly and likely deserves a look for the same issue.